In the order tables, the shipping-method remark column (column 65) is defined under the misspelled key "bemerkug#versandart". It appears in every table variant that lists the shipping-method columns. The column should use the correct key "bemerkung#versandart" so it is labelled and handled like the other shipping-method columns. Fixing the definition alone is not enough. Users who already have a stored column layout would keep the old misspelled entry, so existing installations must also pick up the corrected definition, not only fresh ones.

Each table variant builds its default layout through a run of `tabellenColumns.addColumn` calls. Column 65 is defined as "bemerkug#versandart" in three separate blocks, always next to "bezeichnung#versandart" and "preis#versandart". The neighbouring keys are spelled correctly, so this one is probably just a typo. Whatever reads the part before the `#`, most likely a header lookup or field mapping, probably does not find a match for "bemerkug". I fix the key in all three blocks. If I missed one, that table variant would keep the broken column.

Correcting the string does not reach anyone who already has a layout saved. The method keeps a stored layout as long as its stamp equals `version` exactly. The new definition is only written through `getTabellenSpalten().set(tabellenColumns)` when the stored layout is missing or stamped differently. So I raise `version` from "1.08" to "1.09". The check is plain string equality, not an ordering, so the exact value only has to differ from what is stored. A layout stamped with an older value or some unexpected value is replaced the same way.

The cost is that every stored column layout is replaced by the defaults on the next call, and any user adjustments to these tables are lost along with the typo. An alternative would be to patch just the one entry inside stored layouts. The code offers no such path, though: its only mechanism is the stamp comparison followed by a full replacement. Adding a migration for a single renamed key would be more machinery than the fix warrants. I accept the reset and stay with the mechanism the file already documents.

The sort order carries its own stamp, `version2`, which is "1.03". The comments say it is independent of the column stamp, so changing `version` does not reset stored sort orders. I leave `version2` alone because I am not changing the sort definition. I still need to check whether any sort definition refers to column 65 by the old key. If one does, it would need its own stamp bump. Two comments spell out the stamp value, one next to the `set` call and one above `version2`. I update both to "1.09" so they do not describe a stale value.

Beyond this file, I need to search the project for other uses of "bemerkug". That includes translation resources, any code that reads the value of that column by key, and any saved data that might reference it. I also need to confirm that a text for "bemerkung" actually exists where column headers are resolved. Otherwise the corrected key would still show up unlabelled. I also still need to look at whether `checkTableRows` depends on the column keys in a way the rename affects.

A test should check that every variant's default layout now contains "bemerkung#versandart" for column 65 and no longer contains "bemerkug#versandart". It should check that a stored layout stamped "1.08" gets replaced, while one stamped "1.09" stays untouched. It should also check that a stored sort order stamped "1.03" survives the column reset unchanged.